The BidType enum and its sibling model enums refer to their Gson annotation and Kotlin helper types by short, unclear names (c, g_2, i_2). That makes the JSON mapping and companion constructors hard to read and maintain. They should use the real, readable library names while the serialized values stay exactly the same.

In BidType, the constants DAY and WEEK carry an annotation imported as g.d.c.x.c with the strings "1" and "2". Those strings are what Gson writes and reads for each constant. The synthetic Companion constructor takes a parameter typed g_2 from i.y.d. These names are unclear and don't say what they are. In practice the annotation is Gson's SerializedName and the marker is Kotlin's DefaultConstructorMarker. In the sibling enums, i_2.f and i_2.b act as the null-parameter check and equality test from Kotlin's Intrinsics.

My plan is to switch each enum to the readable imports and keep every annotation string unchanged. BidType uses no Intrinsics calls in the parts I'm touching, so it only needs the SerializedName and DefaultConstructorMarker imports. Nothing here changes behaviour: the strings stay byte-for-byte the same and labelOf still matches labels exactly. Callers that construct Companion with a null marker should probably be checked so they still compile. A test should round-trip each BidType constant through Gson and confirm that "1" and "2" map to DAY and WEEK.